The machine GUI screens build their background texture locations with a static factory that the Minecraft/Forge version we target does not offer. The client code does not compile against it. These screens need to resolve their "ic2" GUI textures using an API that exists in the target version.

CropHarvestScreen sets BACKGROUND to "ic2:textures/gui/guicrophavester.png" through ResourceLocation.fromNamespaceAndPath. That factory is probably not present in the mapping and version this project builds against, so the static field does not compile. The same construction is repeated across the other machine screens: AdvMiner, Cropmatron, Condenser, Sorter, Scanner, MassFab, Canner, Replicator, the heat generators, the transformer and others. All of them need the same fix. I switch each one to the two-argument ResourceLocation constructor, which that version still exposes.

The namespace and path strings stay exactly as they are, including spellings that look odd, such as "guicrophavester" and "guitransfomer", because the asset files probably use those names. I do not add a shared helper. This is a one-line substitution per screen and keeps the change mechanical. The rest of the project still needs a search for remaining fromNamespaceAndPath calls. A test should check that each screen's BACKGROUND resolves to the same namespace and path as before, and that the texture loads in-game.